When a deals subscription is submitted, the code picks the unique work name from the request's tags by calling an unclear helper, y_2.b1, from the vv package. Readers cannot tell what it does. The lookup should use a plainly named, well-known library call with the same behaviour, so the enqueue logic can be read and maintained.

In DealsSubscriptionHelper, the WorkManager instance comes from WorkManagerImpl.getInstance(context). The code reads workRequest.getTags() as a Set<String> and passes the element at index 0 to beginUniqueWork, then enqueues. The comment says the first tag is the unique work name. The index lookup goes through y_2.b1, whose name says nothing and which is probably just an elementAt on an Iterable. Kotlin's CollectionsKt.elementAt(Iterable, int) does exactly that and is already on the classpath through the Kotlin stdlib. I'll import it in place of vv.y_2 and keep the cast to String and the policy argument as they are. I'd choose this over writing iterator().next() inline because it keeps the call shape and any existing behaviour on an empty set.

That empty-set case is the edge case. With no tags, elementAt throws IndexOutOfBoundsException, and the old helper probably threw too. "First" also depends on the Set's iteration order. I still need to check the other callers of y_2 before I remove anything. A test should enqueue a request with one known tag and check that the unique work name equals that tag.